Our tests pull lists down to refresh them in several places, and each one carries its own copy of the touch-gesture code. One copy uses zero timestamps and skips the settle step. The pull gesture should be one shared helper on AppDriver, so every test drags the same way.

FeedbackJobsTest and AgendaJobsTest each have an identical private drag(View). It sends an ACTION_DOWN at (200, 100), ACTION_MOVEs every 160 pixels up to 800, and an ACTION_UP at 800. Timestamps come from SystemClock.uptimeMillis(), and it finishes with AppDriver.settle(). LibraryJobsTest builds the same events inline, but with a downTime of 0 and event times counted from 0, and it does not settle afterward. That divergence is how copies drift apart. Any future fix to the gesture would have to be made three times.

I'll move the helper into AppDriver as a public static drag, next to settle(), with SystemClock and MotionEvent imports there. All three call sites then call AppDriver.drag. The private copies and the SystemClock/MotionEvent imports in the two test classes go away. LibraryJobsTest now gets real timestamps and a settle, which should not hurt its waitFor on dialogMessage. Whether it still needs its own MotionEvent import needs a look. AgendaJobsTest's leftover doc comment should also be checked so it doesn't end up above grantStorage. The existing refresh assertions already pin down the behaviour.